The report management DAO leaks JDBC resources. In two methods the finally blocks only set the connection, statement and result set variables to null. Nothing is ever closed, and the connection is never given back. Under load this can exhaust the connection pool and leave cursors open. These methods should close what they open and release their connections properly. The stale comment about error reporting in the backup-restore flow should also be corrected.

Right now, in the method that returns true when it catches SQLException, the finally block checks conn, p and rs for null and just assigns null to each. The later method does the same with s and conn. Assigning null to a local variable does nothing, so the result set and statements stay open and the connection taken from JdbcDaoSupport is never released. The fix is to close rs, then p, then hand conn back through super.releaseConnection, since this class extends JdbcDaoSupport. The second method gets the same treatment for s and conn. I use releaseConnection rather than calling conn.close() directly so that a connection bound to a transaction is handled the way the support class expects. Each close sits in its own try/catch that ignores SQLException, so a failure closing one resource does not skip releasing the next one or mask the original result.

Separately, the comment above updatePrint, updateRptQueryRelation and updateRptAccPro wrongly says all failures are only printed. I'll reword it: these steps return no error text, but a failed read of the backup's print info or a failed delete of the old relations is thrown to the caller. A test could mock the DataSource and check that close and release happen on both the success path and the SQLException path.